Muglings do not have attribute values of their own, and they cannot breed. A mugling should have a max health of 5. Two muglings that are each fed roselight should breed and produce a baby, and all of them should stay near the place where they met rather than wander off. This is part of issue 15.

The test class already drives the game through Host commands: summon, tp, give, interact, tick, and queries such as attribute and entities. So I can pin the behaviour from outside without touching internals. Right now muglings probably register no attributes of their own and probably have no breeding logic tied to roselight. Feeding them does nothing, and any health value comes from a default. The fix belongs in the mugling entity and its attribute registration, which still need a look. That work covers setting max_health to 5, treating roselight as the breeding food, and keeping the pair and the child from drifting.

The test summons two muglings two blocks apart and checks the exact attribute string for a max health of 5. It then stands the player nearby, gives two roselight, and interacts with each mugling. After 100 ticks it expects exactly three muglings within 12 blocks. The exact count matters: it catches the case where nothing breeds and the case where there are extra births. The 12-block radius is how the test checks that they stay where they met.